The course overview view model no longer compiles against the updated shared platform and repository APIs. UpdateScope now takes the action type as well, NextCoursePressed's effect uses a renamed course parameter, and premium status is now a property. The screen should build and behave as before.

In CourseOverviewViewModel the updater builds an UpdateScope with two type parameters, the state and LessonListEffect. It emits NavigateToNextCourse with currentCourseId, and it listens for premium changes through userInfoRepository.isPremium(), dropping the first emission and then dispatching LoadLessons. The shared UpdateScope now takes the action type in the middle. isPremium is now a flow property rather than a function. The navigation call elsewhere uses courseId instead of currentCourseId. So this file breaks even though its logic is fine. Other view models, such as HomeViewModel and LessonListViewModel, are being moved to the same signatures.

My fix is only mechanical. I pass CourseOverviewAction as the second type argument, rename the argument to courseId, and read isPremium as a property. I keep drop(1) so the first value does not set off a reload. I leave the view-tracking path alone, so reloads still do not count as views. I still need to check that LessonListEffect.NavigateToNextCourse is really declared with courseId. A test should check that only a later premium change dispatches LoadLessons, and that NextCoursePressed emits the right course and route.